The Jackson annotations in our model classes are imported under confusing aliases. SupportChannel uses `FieldName`, and other files use `SerializedName` or opaque names like `w_2`. This makes the JSON mapping hard to read and easy to mistake for another library. Use the real annotation names consistently.

Right now SupportChannel imports Jackson's JsonProperty under the alias FieldName and annotates each of id, name, description, active and createdAt with it. The mapping works, but the alias hides which library it comes from. Elsewhere the same annotation goes by SerializedName, which reads like Gson's annotation, or by unclear names like w_2. The Notification2 model also aliases JsonAutoDetect and JsonIgnoreProperties. I will drop the aliases and use JsonProperty and the other annotations under their own names. Renaming the alias to something clearer would keep the inconsistency between files.

This is only a rename at the source level. Every key string stays exactly as it is, and so do the field types and defaults, so serialization should not change. Other model files need the same treatment so nothing uses an alias any more, and I should grep for leftovers. A round-trip test that deserializes sample JSON into SupportChannel, with createdAt kept as a string, would pin down that the keys still map correctly.